Copying a file onto itself currently wipes its contents: the source ends up empty instead of being left alone. Separately, if a second copy starts while the overwrite question for a first copy is still open, the first copy can end up using the second copy's files. Each copy should act only on its own pair, and a self-copy should leave the file intact.

Today `copy` stores the source and destination in the static fields `fromFile` and `toFile`, validates them through `validateFile`, and then calls `copyFile`, which reads the statics. Validating the destination probably asks the user whether to overwrite. While that question is open, the UI event loop can start another `copy`, which reassigns the statics. So when the first call resumes, it copies the wrong pair. Turning the statics into parameters would be the clean fix, but it touches every caller of `copyFile`. Instead I capture the pair in locals right after setting it, then write them back into the statics immediately before `copyFile`. Nothing runs between that write-back and the call, so nothing can interleave there. I update the field comment to say this.

`copyFile` opens a `FileOutputStream` on the destination, and that truncates the file before anything is read. When source and destination are the same file, the data is destroyed. I compare `getCanonicalFile()` of both before opening any stream and return early if they match. This catches relative paths, `..` and symlinks, though probably not case differences on case-insensitive file systems. `getCanonicalFile` can throw `IOException` outside the try, so I still need to check that `copyFile` declares it. Tests should pin down that a self-copy leaves the contents unchanged, and that two overlapping copies each write their own destination.